The home screen should keep its header and show the template categories from the template server beneath it. Today a successful template load replaces the header instead of adding below it, and the screen does not start the category fetch itself. A failed or empty load should keep the header and show the "模板数据加载失败！" message.

Right now initView hands mHomeDelegate a HomeEntity(0, null) through setData. onTemplatesLoaded then calls setData again with HomeEntity(1, templates). By the code's own comment, that replaces the first entity, so the header is lost once templates arrive. The screen also only registers a callback with TemplateRepository.setCallback. Whether anything actually starts the load still needs a look. I want the screen to own the request, so I'll call a fetch on the repository that delivers the category list, or null on failure. It should also record the index's baseUrl, which the module fragment's later template fetches rely on. The toast helper call has an unclear name, so I'm moving it to showShort, as the other callers are.

On the delegate I'll use addItem for both entities, so the header stays and the pager is appended after it. The request must still go out only after mHomeDelegate exists, because onTemplatesLoaded uses it without a null check. A null or empty list shows the toast and returns, leaving the header alone. Since addItem appends, a second successful load would probably add a second pager. That is fine while the fetch is issued once, from initView. A test should check three things: the header comes first and the pager is appended after a successful load; on null only the header remains and the toast text matches; and baseUrl is set before category templates are fetched.